"Read All from Motif" and "Write Window to Motif" should move every object in the synth model that the bulk transfer settings include. Today they go by whatever the user happens to have selected. A full read or write should cover the whole model, including every bank, and should not trip over the empty slots past the device's banks.

Today MotifSynth gets getSelection from NodeModel, where it is final and returns the stored selection array. SynthUpdateEdit and SynthReplaceEdit, behind "Read All from Motif" and "Write Window to Motif", use that selection, so they probably act on only part of the model. For this synth model I want the selection to mean "everything the bulk transfer covers", which getAllNodes already gives. So NodeModel.getSelection has to stop being final, and MotifSynth overrides it. getAllNodes leaves nulls in the slots beyond the device's banks, so I gather only the non-null nodes into a Vector and return them as an array. Passing the nulls on would break the edits.

Invalidation is also changing in the same step. Node.invalidate no longer posts its own invokeLater per node. It hands the node to NodeModel.nodeInvalidated, which drops duplicates and later fires nodeChanged for the nodes still in place. Nodes are flushed after the next reported change, or from a later event-thread task when invalidated on the event thread. This probably matters because a bulk read now invalidates many nodes at once.

A test should check that getSelection on a MotifSynth contains no nulls. It should also check that it lists exactly the non-null nodes from getAllNodes, in the same order.